In the chassis graph code, a few identifiers are misleading. The card name parameter of addCard is misspelled as "cardaName". Inside selectComponents, the local variables holding the managed-object id are named "m_moId", which by the file's naming convention suggests a member field rather than a local. Anyone reading or maintaining the card and port selection logic can be confused into thinking shared state is involved. Please give these clear, conventional names. Behaviour must not change: the same jlx templates are read, the same card ids are built, and selection works exactly as it does today.

Today addCard takes a parameter spelled "cardaName". It uses it three times: to build the path to the MinCard template, in the error message when reading that template fails, and to build the CardData id "<name>-<slot>". In selectComponents, both the port branch and the card branch declare a local "m_moId" from the first element of the vector. The "m_" prefix is what the class uses for fields like m_lxGraph, so these locals read as if they touch object state. Neither name is a bug, but both mislead. I'll rename the parameter to cardName and both locals to moId.

This is a pure rename, so every use has to change together. In addCard that means the read path, the ClientDebug message and the CardData constructor argument. In selectComponents it means the declaration and the substring/indexOf (port branch) or lastIndexOf (card branch) call in each branch. The two moId declarations sit in separate if blocks, so reusing the name causes no conflict. Callers of addCard pass arguments by position, so they are unaffected. I'm deliberately not touching the fragile parsing, such as the substring that throws when the managed-object id has fewer than two dots. Fixing that would change behaviour, and it belongs in its own change.

No new test is strictly needed beyond compiling. Existing checks should still confirm a few things. A card added to a slot gets the id "<name>-<slot>". A missing MinCard file still logs the error and returns. Selecting a port with an id like "1.4.2" still selects "Card:4". Selecting a card with "T1-4" still selects "Card:4".